The fragment that hosts the execution log page has a generic name, ExecutionFragment, that does not say what the page is. It should be renamed to ExecutionLogFragment so its purpose is clear. Every reference must follow the rename so the app still builds and behaves the same.

DialogChoiceListener routes a picker choice by branch. In branch 0 it casts the host to ExecutionFragment. It then calls openCamera when the chosen label equals options[0], and takes another path when the label equals options[1]. The class doc also names ExecutionFragment for branch 0. Once the fragment is renamed to ExecutionLogFragment, that cast and that doc line no longer refer to a real type. So I update both, and I leave the label-equality matching and the three-entry requirement as they are.

The rename reaches well beyond this file. The pager adapter's import, its position-2 constructions and its doc change too. So do the radio, phase and substation listeners, the click dispatchers, the response handlers, ResultCallback5, the Java DismissListener and the checklist submit listener. Any other cast or import still needs a search. The fragment's layout or manifest references may also need checking. No behaviour changes, so the real check is that the project compiles. A quick test could confirm that branch 0 still opens the camera for options[0].